When the facts screen opens while the device is offline, it shows the error state. Once the connection is back and the screen is recreated, as on a rotation, it should load the first page and hide the error instead of staying stuck. Users expect rotating after reconnecting to recover the screen.

Today the test only checks that the facts screen shows facts_error when there is no active network. It never checks that the screen recovers afterwards. A recreation asks for the first page again. If the error state is held somewhere that outlives recreation, or the first-page request is not retried once it has failed, the error probably stays visible and the list stays empty even though the network is back. I want to fix the recovery path, not just stop the error appearing. The code that keeps the error and the first-page request in the facts screen still needs a look, to see what survives recreation and whether it asks again.

For the test, I keep the connectivity from before going offline so it can be restored through the Robolectric shadow. I hold on to the facts object that openFacts returns. After app.recreate(), I wait until the list is non-empty and facts_error is GONE. Checking both pins down that a page really arrived and that the error state is cleared, not just hidden by a fresh view.